The webview activity keeps two public names for its refresh layout and collect icon. mSwipeRefreshLayout and refreshLayout, for example, are the same object. The callbacks use the old alias names. Callers should use one canonical name per view, so the duplicate aliases can go away and nobody wonders which one to touch.

Today Activity_webview declares public mSwipeRefreshLayout, iv_qixin_collect and rightTxt. Its Javadoc says they are the same objects as refreshLayout, collectButton and commentBadge, and the setup code assigns them right after creating commentBadge. UncollectCallback stops the spinner through activity.mSwipeRefreshLayout in onError and onResponse. On "success" it sets the not-collected icon through activity.iv_qixin_collect. Because the alias is copied once at init, anything that reassigned refreshLayout or collectButton later would leave the callbacks pointing at a stale view. Redirecting every caller to the canonical fields removes that risk. It is better than keeping the aliases in sync.

In this class I only swap the references. The order stays the same: the spinner stops before parsing, and collectId clears only on "success". The aliases can be dropped only after every other user moves too. That includes the collect, collect-state, comment and BBS reply callbacks and WebviewChromeClient. rightTxt probably still needs a grep for stray users. A compile check is the real test.